The plant and device screens rely on shared helpers that the common utility class does not yet provide, so those screens cannot be built or used. They need to show money in the symbol of the saved currency, with a matching income picture. Energy bar charts should be scaled to a readable kWh, MWh or GWh unit. Day, week, month and year ranges are needed for reports, and buttons should follow the chosen skin. Users should be able to navigate to a plant in AMap or Google Maps, and detail screens should page through the device list they were opened from.

Today the utility class holds general helpers such as `unitConversion`, `DateFormat` and `isZh`, but nothing tied to plants. The new and reworked screens call into it for currency symbols, skin backgrounds, chart scaling, date ranges, navigation and shared device lists. Since they call these as static members of `Utils`, I am adding them here under the names the screens already use. That includes a few thin aliases, such as `isCh` over `isZh`, `unitConversionDay` over `unitConversion`, and `compileDouble`, which is just a greater-or-equal check.

For the device lists, a detail screen needs to page through the whole list the plant's device tab showed. I am keeping one static list per device kind that the tab fills before it opens a detail. I could pass the lists through intent extras instead, but that would probably mean making every bean parcelable and would add weight to each launch. The trade-off is that the lists are only as fresh as the last time the tab filled them.

For currency, `getmoney` accepts either a code or a symbol. It trims and upper-cases the input and maps CNY, RMB and the full-width yen to "¥", and USD, EUR and GBP to their symbols. Null becomes an empty string, and any other input is returned trimmed, so a symbol that is already stored still works. `getMoneySymbolPic` goes through `getmoney`, which means codes and symbols pick the same picture. It falls back to the yuan picture, and its `kind` argument does not change the result. `getSkinData` reads "skinData", falls back to "venderSkinData", and uses the default background when both are empty. A stored value outside 0 to 3, or one that is not a number, would throw.

For the charts, `unitConversionFromList` finds the largest absolute value, asks `unitConversion` with type 1 for the unit that suits it, and scales every value to that unit with two decimals, rounding half up. An empty list gives an empty result. I am assuming `unitConversion` type 1 always returns kWh, MWh or GWh; that needs a look, because any other unit would make the shift wrong. The file also needs `BigDecimal`, `RoundingMode`, `SimpleDateFormat` and `ParseException` imported, which I still have to check. Values that are not numbers would throw here, unlike the bar chart layout, which treats them as zero.

For dates, the week boundaries use Monday as the first day: `(DAY_OF_WEEK + 5) % 7` gives 0 on Monday and 6 on Sunday, and I work on a clone so the caller's calendar is left alone. The last day of the month uses `getActualMaximum`, so February and leap years come out right. `isToday` turns slashes into dashes before comparing against today's day, month or year. Navigation builds an AMap or Google Maps intent and falls back to the web page when no app resolves it, adding NEW_TASK when the context is not an Activity. On newer Android versions `resolveActivity` may need package-visibility entries in the manifest, which I still have to check.

Tests should pin down several behaviours. `getmoney` must handle CNY, "¥", lower-case input and null. The week bounds must come out right for a Sunday and a Monday, and `lastDayOfMonth` must be correct for a leap-year February. `isToday` must accept slash-separated dates. `unitConversionFromList` must scale, for example, values near 1500 kWh to MWh with two decimals, and return an empty list for empty input.